The park selector gets updates wrong in several ways. Revisions are compared as text, so revision "10" counts as older than "9" and no update is offered. Updates whose URL is a local path instead of http(s) are not unpacked from the file on device storage. When an install fails, the park list is never refreshed. There is also no way to point the app at another park catalogue for testing. Updates should follow numeric revision order and install from both web and local sources. The list should always refresh when an install ends. The catalogue location should be overridable through the `park.catalogue.url` system property.

Right now the manager merges web and packaged catalogue entries with `getRevision().compareTo(...)`. That is a plain string comparison, so "10" < "9" and "1.10" < "1.9". The scroll item view uses the same comparison to decide on the update badge and the update dialog. A park at revision 9 therefore never offers revision 10. I want one shared numeric comparison, a public static `compareRevisions` on the manager, that both the merge and the item view call.

The comparison splits each revision on dots after trimming. It compares each part as a long and treats a missing trailing part as 0, so "1" and "1.0" are equal. Revisions with letters do not parse as numbers, and neither do empty strings or values too long for a long. In those cases `Long.parseLong` throws, and I fall back to the old string `compareTo` rather than crashing while the catalogue loads. That fallback keeps odd revisions ordered somehow without pretending they are numbers.

The install path has two sources. For an http(s) update I download and extract through `SWDownloadManager.synchrounousDownloadURL`. Otherwise the update URL is a path relative to storage. Today it is passed through as-is, and the branch still calls the static `SWZipFile.deflateToDiskZip` with `url`, which does not point at that local file. For the local case I resolve the path against `SWUtils.EXTERNAL_STORAGE_BASE` with `SWUtils.appendingPathComponent` and null out `url`. I then open an `SWZipFile` on that path with `ZipFile.OPEN_READ` and extract from it. The copy loop inside `SWZipFile` also has to change. It reopens the entry stream on every pass, writes its accumulated buffer again each time and writes to the archive path instead of the target. Without that fix, local extraction would still produce garbage.

A few smaller problems sit on the same paths. The static `handler` is built with `new Handler()`, which binds to whatever looper the class happens to load on. Building it with `Looper.getMainLooper()` makes posts from the worker thread reliably reach the UI. The `handler.post` that reloads the park scroll view only runs `if(result)`. A failed install therefore leaves the list stale, so I post it unconditionally. The check `parkInfo == null` right after a constructor can never be true. The real question is whether the plist was usable, so it becomes `!parkInfo.isValid()`. That assumes `SWParkInfo` offers `isValid()`, which I still need to confirm. Logo decoding gets `inMutable = true`, probably because the bitmap is later drawn on or scaled with the Canvas/Matrix code nearby. I should check that usage.

For testing I need to point the catalogue fetch at a local stub server. I read the URL from `System.getProperty("park.catalogue.url", swWebUpdateCatalogue)` at fetch time, so the default stays the built-in address and a test can set and clear the property around each case. I prefer this to a setter on the static field because it needs no extra wiring and cannot leak state between tests as long as the property is cleared.

Tests should pin down several things. "10" must rank above "9", and "1" must equal "1.0". A non-numeric revision must fall back to string order without throwing. An installed park at 9 with a catalogue entry at 10 must show the update badge. Updates must install correctly from a served zip and from a local zip under storage, with extracted bytes equal to the source, including entries larger than one buffer. A failed install must still refresh the scroll view. These belong in a Robolectric test that idles the main looper while waiting.